The native ad loader is hard to read because its names say the wrong thing. The field holding the AdConfig is called requestBuilder, the AdRequestBuilder is called adListener, and the AdRequestInfo is called adFactory. Inside loadAd, the ad count is in isResumeStatic, the config callback is in enablePageCheckin, and the built component is in moduleRepo. The comments repeat the same mistakes. Every name should match what it holds, in the loader and in the service that builds it, so the code can be reviewed and changed without mistakes. Runtime behaviour must stay exactly the same.

NativeAdLoader takes an AdRequestInfo, a Context, an AdRequestBuilder and an AdConfig, and keeps each in a public final field. The names of those fields are swapped against their types. requestBuilder holds the AdConfig, adListener holds the AdRequestBuilder, and adFactory holds the AdRequestInfo. So a line like requestBuilder.build() reads as if a builder is being built, when it is really the config. adListener.getFailureListener() reads as a listener asking for another listener. The constructor comment says events are routed "to the listener's event handler", but the handler belongs to the request builder. The static accessors getAdFactory and getAdListener carry the same wrong names out to other classes.

loadAd has the same problem with its locals. The ad count read from the NativeAdLoadConfig is called isResumeStatic. The zzcb callback is called enablePageCheckin. The EventModuleBuilder is appSettings and the built AdComponent is moduleRepo. The LoaderFactory is moduleFactory and the TraceRecorder is runtimeRecord. A local ContextModuleBuilder is named context, which shadows the field, so the method has to write this.context to reach the real Context. That shadowing is easy to trip over. I want every name to follow its type: adConfig, adRequestBuilder, requestInfo, adCount, callback, contextModule, eventModule, component, loaderFactory, traceRecorder and loadTrace. The loadAd parameters become loadConfig and listener. The comments change with the names, for example "posted to the request executor".

I am only renaming. I am not adding aliases or keeping the old accessors as deprecated forwards. The fields and static getters are public, so old names left in place would keep the confusion going. These are internal accessors, so switching every caller at once is cleaner. That means I must find every use of the old field names and of getAdFactory and getAdListener. NativeAdLoadCallback is probably one of them, since it gets `this`. Anything else that reads the public fields directly still needs a look. In AdServiceImpl, the constructor parameter named loader is actually an AdConfig, and request is actually an AdUnitInfo. Those become adConfig and adUnitInfo. The zzlVar and i parameters of zzg and zzh become request and count.

Order and behaviour must not move. The constructor still sets the fields, reads the signal collector from requestInfo, and then calls setEventHandler on the config. In loadAd, setRequest and setAdCount must still come before build, because build reads them. The cast to NativeAdLoadConfig stays as it is and still throws for any other config type. The missing-app-ID case still posts error code 4, and the null ad unit still posts code 6. Both go to the executor and both return false right away. The trace recorder is still null unless the flag is on. The request counter still records before loading starts. When I rename the ContextModuleBuilder local, I must keep setContext reading the field and not the builder.

I also have to be careful with the two "listener" names in loadAd. The AdLoadListener parameter goes into NativeAdLoadCallback. The event handler and failure listener come from adRequestBuilder. After the rename these can't be confused, but I need to check that each argument to NativeAdLoadCallback lands in the same position as before.

Tests should pin down behaviour, not names. With a null app ID where zzD is true, and with a null ad unit ID, the failure listener should get codes 4 and 6 through the executor, loadAd should return false, and the request counter should not be touched. On a normal load, the config should see the request and the ad count before build, the counter should record 1, and a config callback should reach the event handler only when it is non-null. A compile across the module will catch any caller still using the old accessors or fields.